The Message model keeps its data under misleading field names, with alias accessors layered on top. For example, "pinned" actually means the user liked the message, and "reactionCount" holds the likes. Rename the fields to what they really mean and drop the duplicate accessors, so callers and tests read clearly and can't mix them up.

Today Message stores the liked flag as pinned, the likes as reactionCount, and the sender's name as displayName. Gift accessories sit in nickname and thumbUrl, and the sender's accessories in replies. A block of aliases (isLiked, isPinned, loveCount, likes, sendersName, senderName, giftSenderAccs, accessories and others) maps the real meaning onto those fields, and a comment has to explain the mapping. Callers pick different aliases for the same value, so ConversationActivityOldUI reads getLoveCount while the adapter reads getReactionCount. I want one name per fact: isLiked, likes, senderName, accessories, giftSenderAccessories and giftReceiverAccessories. The aliases go.

The alternative is keeping the aliases and deprecating them. That would leave two names for every value. So every caller has to move over, including ConversationActivityOldUI's merge, love-permission check and profile extras, and MessageAdapter's love count. The parsers and database code probably need a look too. This test should check the liked state through isLiked after a love. The adapter must still show a liked message with zero likes as 1.